When the course list response has code "1" and parsing the subject/course data throws after the database transaction has started, the transaction is never closed. The exception is swallowed, and the database stays stuck in an open transaction. The transaction must always be ended, whether parsing succeeds or fails.

In the code "1" branch, CourseListRequest2 calls DbHelper.getInstance().beginTransaction() and then parses arrays like "subectCourseRelation" and writes them. If all of that succeeds, it calls setTransactionSuccessful() and then endTransaction(). The existing comment says it directly: if anything throws in between, an outer catch swallows the exception and endTransaction() never runs. That probably leaves the connection holding an open transaction that later writes would block on or nest into.

I'll wrap everything from the save block through setTransactionSuccessful() in a try and move endTransaction() into a finally. On failure the transaction then ends without being marked successful, so the partial writes roll back. After that, the outer catch still handles the exception as it does today. The "-8" and other branches never open a transaction, so they stay as they are. A test should force a parse error partway through, then check that the transaction is no longer active and that no partial rows remain.